The UI code looks up string resources by raw integer IDs such as 2131558882. Nobody can tell which text a screen shows, and any change to the generated resource table would quietly show the wrong string. Each lookup should name its resource symbolically so the references stay correct and readable.

In EntrySheetContent, the progress line calls E3.a_2.J with 2131558882 when progress is null. Otherwise it calls E3.a_2.K with 2131558883 and passes correct, wrong and the deadline date as format arguments. These numbers are fixed copies of generated IDs. They only work while the resource table assigns exactly those values. They also hide the meaning: only the surrounding code suggests that one is a "not learning" message and the other a progress format. I'll replace them with pl.amkbit.edututor.R.string.word_not_learning and R.string.word_progress. Those are compile-time references that follow the resource table wherever it assigns IDs.

I'm using the fully qualified R instead of an import because the file already refers to other classes whose short names start with "R." (the other screens use R.b4_2 and R.l0_2). A plain R import could be ambiguous. The composer.T group keys, the p(false) close and the argument order stay exactly as they are. The same substitution runs through the other screens, including ItemScreenContent, PhraseInfoContent, CardAndButtonContent and QuizScreensKt. Each name must match the string the old number pointed to, and word_progress must still take three placeholders. A test should check that both branches render the expected text.